Several activities, including YeJiTradeActivity's tab-indicator setup, cast findViewById results to View when the target field is already a View. The casts are redundant: they add noise and trigger lint/IDE warnings. Please remove these no-op casts so the view-binding code is cleaner, without changing behaviour.

In YeJiTradeActivity the setup code assigns line_ri and line_yue from findViewById with an explicit cast to View. findViewById already returns a View (or a generic subtype on newer SDKs), so casting to View does nothing at runtime or at compile time. It only draws a "redundant cast" warning. The same pattern appears in MyCustomerItemActivity for mycustomer_line1 through mycustomer_line3, and probably in other activities too, so I'll clean them up together.

I'm leaving the casts to TextView and ImageView alone. On older compile SDKs those narrowing casts are still needed, and removing them depends on the project's compileSdk, which I'd have to check first. Dropping only the View casts is safe on any SDK level, because the field type matches what findViewById returns. Nothing else needs to change, and no behaviour test is needed. A successful build with the redundant-cast warnings gone for these fields is the check.